In the messenger screen, the channel list sometimes shows an error even though nothing actually failed. This happens when a channel-list request is cancelled, for example because a newer load replaced it or the screen stopped. The "load" placeholder row is also announced to the list at the wrong position. Cancelled loads should stay silent, and the placeholder should animate in at the right row.

Right now the channel-list load builds its request inline and hands it straight to SetRequest, so nothing keeps a handle to it. In OnError the only guard is getActivityContext()!=null. When the request is cancelled, that callback still stops the refresh spinner and calls onErrorLoad. The user sees a bogus error. To fix this I'll assign the call to the existing `call` field, which I assume other code cancels on stop or on a new load; that still needs a look. I'll also capture it in a final local, so the callback checks its own request and not whatever `call` has since been reassigned to. OnError then skips its work when request.isCanceled().

Separately, the "load" placeholder is appended and then notified at mlist.size(). That is one past the new item's index, so it should be size()-1, in both branches.

A test should show that cancelling a pending load triggers neither onErrorLoad nor the spinner reset, while a real failure still does. It should also check that the loader row is inserted at the last index.